The new Robolectric tests for the allowed-app home screen cannot run reliably one after another. The shared test helper only resets the two database singletons. Other app-wide state carries over from one test into the next: the default EventBus with its registered subscribers, the Firebase database and auth instances, the content reference, and the fragment's static record of notification times. There is also no easy way for a test to put an installed, launchable app on the simulated device. I want each test to start clean and to be able to install apps with a label and a launcher activity.

Right now `TestSupport.resetStorage()` nulls only the `instance` fields of `AppRepository` and `AppDatabase`, using the reflective `clearStatic` helper. The allowed-app activity test opens the activity, and the fragment then probably registers with the default EventBus. It also touches `FirebaseDatabase`, `FirebaseAuth` and `ContentRef`, and adds entries to `AllowedAppListFragment.notificationTimes`. All of these live in static fields, so a later test can see subscribers from an activity that has already been torn down, plus in-memory data and notification timestamps left over from earlier tests. That makes results depend on test order.

I'll keep using `clearStatic`, because it already nulls named static fields. I'll point it at EventBus's `defaultInstance` and at the `instance` field of `FirebaseDatabase`, `FirebaseAuth` and `ContentRef`. This only works if those classes create their singleton lazily from a null field. I still need to check that the test-side Firebase classes really keep their state in a field called `instance`. `notificationTimes` is a collection, so clearing it is better than replacing it with null. I'll update the Javadoc so it lists everything that gets dropped.

For installing apps, `PackageResolver.getLauncherActivities` queries `ACTION_MAIN` with `CATEGORY_LAUNCHER`, filtered to one package. An app that is only registered with `installPackage` would not show up there. So the helper also needs to add an activity, `packageName + ".Main"`, and give it an intent filter with that action and category. Setting `nonLocalizedLabel` means `AllowedAppItem.loadAppDetails` gets the label through `getApplicationLabel`. Tests should check two things: an installed app appears in the grid under its label, and subscribers or notification badges from one test never show up in the next.